DelayTimeModelProfileWidget no longer lines up with the consolidated UI helper API. It still uses an older section-building call, a non-recursive font helper and an old change-callback name. Other widgets already use the unified names. This widget should match them so it keeps building and keeps receiving change notifications.

Right now the widget builds its layer panel with formPanel.addSection, shrinks fonts with FontUtil.applyFont, and reacts to selector changes through handleEvent(Object, Object). Sibling widgets are moving to one vocabulary. KrigingTestWidget replaces addSubPanel with addGroup(Orientation.Vertical, …) and its callback becomes onChange. SplitConfigPane already calls FontUtil.applyFontRecursive and renames onValueChanged to onChange. So this widget probably needs the same three renames to match the helpers and the change-handler contract. I am keeping the existing arguments: 0, strings[7], 0 for the group and -2, null, true for the font.

The callback rename carries the most risk. If handleEvent stays, it probably stops being called and the profile selection silently stops updating, so onChange has to take the same signature. I still need to check any interface this class declares and anywhere it registers itself as a listener, since that code may use the old names too. A test should fire a change on the selector and confirm onChange runs. It should also check that the layer group still holds the primary radio, the secondary radio and the profile selector, vertically and under its title.